The JSON-to-bean conversion code decides whether a value is an object or an array by comparing its type code against the bare numbers 1 and 2. Comments such as "json type 1: object" are needed to explain them, and the check is repeated in the bean, typed-list, object-list and Java-array conversions. That is easy to misread and easy to get wrong when new checks are written. The type codes should be referred to by meaningful names in every one of these places, and conversion behaviour must stay exactly as it is today.

Today the bean conversion only builds an instance when `json.getJsonType() == 1`. Inside it, a nested value is turned into a bean only when its type is also 1. The typed-list and object-list conversions return null unless the type is 2. Inside them, a nested 1 becomes a bean, and a nested 2 recurses into another list in the object list but becomes null in the typed list. `TypeHelper.convertToArray` has the same pattern: it rejects anything whose type is not 2 and keeps a nested JSON element only if its type is 1 and it is non-empty. The meaning of those integers lives only in scattered comments, and even the comments are not applied the same way everywhere.

I'll give the two codes named int constants on the `JSON` type itself and compare against them. `getJsonType()` probably returns an int, so putting them where callers already reach keeps every comparison a one-token change. Switching to an enum would change that method's signature and every caller, which is more churn than clarity needs. The constants must keep the values 1 and 2, because whatever sets the type inside the JSON implementation presumably still uses those numbers. It is worth checking whether that code should use the constants too. I also need to search the project for any other literal comparisons against `getJsonType()` so none are left behind. Once the names carry the meaning, the explanatory comments can go.

Since nothing should behave differently, tests should pin down the current results. A JSON object converts to a bean. An array converts to a list of beans. A nested array inside a typed list becomes a null slot, and the list keeps its length. A nested array inside an object list becomes its own list. Non-array input to the list and array conversions returns null. Empty objects become null elements in `convertToArray`.